The callback interface that the sign-up, login and SMS-code requests report back through carries a name that says nothing about its job. It reads as if it dealt with data storage, when in fact it receives the outcome of account requests sent to the auth server. Anyone reading the controller, the app-state entry points, the packet builder or the signup/login screen is misled by it. The interface should be renamed to reflect account handling, and every place that takes or implements it should be updated to match. No behaviour should change.

Right now VoipController's requestSignup, requestLogin and requestSmsCode each take a DataStoreListener. So do the private helpers accountBuilder and sendAccountPacket, and onAccountReply reads one back out of builder.session. AuthPacketBuilder keeps that listener in its session field and takes it in its constructor. The interface's own doc comment describes it as the set of callbacks through which each server reply to a VoipController account request ends, possibly on any thread. Nothing in that describes storage. The name is simply wrong for the role, and it makes the auth path harder to follow.

I'm doing a pure rename to AccountListener. I'm not reshaping the callbacks or splitting the interface, because the methods themselves, such as onVersionOutdated, are fine and callers already depend on them. The rename has to cover several places at once: the interface declaration, the AppState static entry points that forward to the controller, the AuthPacketBuilder field and constructor, every VoipController signature including the private ones and the local variable in onAccountReply, and SignupLoginActivity's implements clause and class comment. Any other implementer or caller that still names the old type will fail to compile. That makes leftovers easy to find, but I still need to look for mentions in comments and strings. The "DataStore" debug print in AppState.requestSignup is log text, not a type reference, so it isn't a compile issue. I'll decide separately whether it should change.

Behaviour has to stay identical. That includes the lazy creation of accountBuilder, where the first callback passed sticks as the session, and the null check on the listener in onAccountReply. No test of new behaviour applies. What matters is that the project builds, and that the existing signup, login and SMS-resend flows still deliver their replies to the activity through the renamed interface.